Clean up redundant casts in the password-rule text built by the change/reset password fragment. The item lookup already yields a String, so casting it again only adds noise and lint warnings. The rule messages must read exactly as they do now.

When the fragment builds ruleMessages, for each rule it looks up the item keyed by the current language's AAStock code, taking the language from LanguageManager's current language ID. If the rule's getRule() or its items are null, it uses getLabelString on the rule's label ID instead. The lookup result is cast to String before it is appended. The cast is probably redundant, because the items map is presumably typed with String values, and that still needs a check. If the values are typed more loosely, removing the cast would change which append overload is chosen. So before removing it I will confirm the declared type of getItems().

Similar unneeded casts appear in the search, reset-password, adapter and change-password classes. I will clean those up the same way, so the project compiles without redundant-cast warnings. The behaviour stays the same, including when the lookup key is missing, where the lookup returns null either way. A test should check that the rule text for a known language and for the label fallback is unchanged.